The papers page's section-view analytics are typed as if the papers page metadata and the remote-config PAPERS feature page are always present. Both can be missing, and the doc comment already says the feature page may be null. We want the papers screen to handle a missing page or missing metadata without failing, and to send no section-view event when there is no metadata.

Right now `analyticsObservable` claims to emit `Pair<AnalyticsMetadata, FeaturePage>`. But `remoteConfigPages` comes from `firstOrNull()`, so the page half can be null. The metadata half is built by calling `analyticsMetadataMapper()` on whatever `db.getPapersPage().observable()` emits. That emission is probably nullable, much like the archive page, where `observable.map { it?.analyticsMetadata }` is already used. I will make both halves of the pair nullable. I will also read `it?.analyticsMetadata` directly, which matches how `ArchiveSegment` reads the archive page, instead of going through a mapper.

On the consumer side, the subscriber already returns early when the whole pair is null or the activity is detached. I will add one more early return when `metadata` is null, so `sendSectionView` is only called with real metadata. A null `page` is still passed through as-is. That only works if `sendSectionView` accepts a nullable `page`, so I need to check its signature. A test should cover three cases: a null papers page produces no event, non-null metadata with a null feature page still sends `Appear`, and a detached activity sends nothing.